Each filter host currently has to override a generic `setFilterObserver(CargoFilter.Observer)` that down-casts to its own observer type. Any observer of another type then fails at runtime with a ClassCastException. Filter hosts should instead expose and accept only their own observer type, so that a mismatch is caught at compile time rather than at runtime.

In `BaseCargoListAndFilterComponent`, `getFilterObserver` is declared to return the generic `CargoFilter.Observer`, although it really returns a `CargoFilterForFindGoods.Observer`. A bridging `setFilterObserver(CargoFilter.Observer)` casts whatever it receives to `CargoFilterForFindGoods.Observer` and forwards it to the typed overload. `ViewGoodsCarpoolActivity`, `CargoesActivity` and `ViewGoodsPresenter.bindFilter` follow the same cast-and-forward pattern. The root cause is that the shared filter contract is untyped, so every host reinstates its type with an unchecked cast.

My plan is to narrow the return type of `getFilterObserver` to `CargoFilterForFindGoods.Observer` and delete the bridging setter, leaving the typed `setFilterObserver` as the only entry point. I could keep the generic overload and guard it with an instanceof check, but that still accepts wrong observers and only hides the failure. This approach only works if the interface now declares typed methods, probably through a generic or per-filter contract, and that still needs a look. Tests should confirm that the typed observer round-trips through the set and get methods. They should also confirm that nothing still calls the removed generic overload.